The payment WebView currently accepts mixed content, so plain-http resources can load inside the https pay page; it should refuse them. Also, when a WeChat pay link opens and no app can handle it, nothing tells the user, and the WebView tries to load the link itself.

configureWebView sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want the pay page held to its own scheme, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW. That is stricter than the compatibility mode. I still need to check that nothing the pay host serves depends on http subresources. The Lollipop guard stays as it is.

In the URL override, starting the external app sits in a try block. When no activity takes the weixin:// link, the exception is only printed, and control falls through to return false. The WebView then loads a scheme it cannot render, which probably ends on an error page, and the user sees no explanation. In the catch I'll show the toast "请先安装微信客户端" and return true, so the WebView drops the link. Throwing it away quietly would leave the user stuck, so a message is better.

Tests should check that the WebView's mixed content mode is NEVER_ALLOW. With activity resolution checked, so no handler exists, shouldOverrideUrlLoading on a weixin link should return true and raise that toast.